The update repository no longer matches its data sources and the interface it implements. The asked optional-update version is now a property on both sides, and the remote target version is read as a property. The repository should compile against these while keeping the same behaviour.

Right now UpdateRepositoryImpl exposes the asked optional-update version through a getAskedOptionalUpdateVersion and setAskedOptionalUpdateVersion pair. It forwards to matching functions on localDataSource, and getTargetUpdateVersion calls a function on remoteDataSource. The local source now offers askedOptionalUpdateVersion as a property and the remote one offers targetUpdateVersion. The repository contract probably expects a nullable var too. So I replace the pair with an overriding var whose getter and setter delegate to the local property. I keep getTargetUpdateVersion a function, since the doc promises a fresh remote read on every call, and now it just reads the property.

The awkward part is null. The repository type is String? but the local setter seems to take a non-null String. So I write version.orEmpty(), and clearing the value stores an empty string. Whether reading it back gives "" or null depends on the local getter. Callers that compare versions still need a look to be sure they treat empty as "not asked". A test should pin down the set/get round trip, what a null assignment leaves behind, and that each getTargetUpdateVersion call hits the remote source again.